The settings screen and the rest of the app read and write preferences such as the speed-test "UNIT", settings flags and the stored app settings JSON through a helper whose class and method names (c_2, a0, M0, L, L0, X) say nothing about what they do. Callers need a clearly named preferences accessor, so a reader can tell at a glance that a string or boolean preference is being read or stored. Behaviour must not change.

Today SettingFragment fills tvUnitValue from c_2.a0("UNIT", "Mbps"). showUnitDialog uses the same call to pick the checked item in UNITS, and the positive button stores the choice with c_2.M0. Elsewhere, c_2.L and c_2.L0 handle booleans, and c_2.X() hands back the SharedPreferences itself, which MainActivity uses for the what's-new version check. The names carry no meaning, so every call site needs a lookup. I'm moving callers onto one accessor, ConfigReader, with getString, putString, getBoolean, putBoolean and getPreferences. It is one readable entry point, rather than scattering raw SharedPreferences access into each class. The keys and defaults stay exactly as they are, "UNIT" with "Mbps" in particular, so stored values keep resolving the same way. The Math.max(0, …) guard around indexOf still covers a stored unit that is not in UNITS.

Every importer of f.a.a.g.c_2 has to switch over. That includes SpeedTestFragment, MainActivity, Splash, and the two Robolectric tests, which seed "UNIT" through the accessor; the settings test also asserts it through the accessor. The new methods must map one-to-one onto the old ones: same backing preference file, and put semantics that commit the way M0 did. I'll need to check what M0 and L0 do before trusting that. The settings test should still pin three things. After the positive button, "MB/s" is stored and shown, and settingValue is 1. The negative button leaves the stored value alone.